Our view models still build their LiveData chains through the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle releases deprecate or remove these in favour of the Kotlin-friendly API. We want the project on the current API with no change in behaviour, so lifecycle upgrades stop breaking or warning.

In `InterlayerStockViewModel`, `getFilteredBusinessObjects()` nests two `Transformations.switchMap` calls, one over `_fictitiousWareHouse` and one over `_searchText`, around a `Transformations.map` over `businessObjects`. It then filters by the warehouse flag and by the business object name. The same pattern of static calls shows up in the business object, detail, recipient, vehicle, order, transport document, label and load carrier view models.

The fix is a mechanical swap to the extension functions `switchMap` and `map` from `androidx.lifecycle`, with matching imports in place of the `Transformations` import. Files that only use `switchMap` import only that. These extensions do the same job as the static helpers, so the nesting order and filter lambdas stay exactly as they are. I'm not adding caching to getters that build a new chain on each read, because that would change behaviour. The other files that change need a check for leftover `Transformations` references. The lifecycle dependency version probably also needs a look, to make sure these extensions are available. A test should confirm that the filtered list still reacts to changes in the warehouse flag, the search text and the source list.